The diffusion series code has some clutter that makes it harder to read and review. Two loops store a raw partial sum into cs[j] and then overwrite it on the next line. The maxT formula rebuilds pi squared by hand even though the class already keeps that value as a named constant. One sum term casts n to double for no reason. Please tidy these up without changing any computed concentrations, sums or times.

In both concentration loops, the code assigns cs[j] = cSum under a comment about saving fixed-time values. The very next statement assigns cs[j] again, as c1 + (c0 - c1)*(1 + (2*a/Math.PI)*cSum). Nothing reads the first value, so it is a dead store, and its comment suggests a fixed-time path that does not exist. I will drop both copies and keep the second assignment with its comment. I will not try to keep the raw sum in some other array, because nothing appears to use it. In the static block, maxT is computed as -Math.log(0.05)*a*a/(D*Math.PI*Math.PI). I will use the existing PI2 constant instead, but only after confirming in its declaration that PI2 is pi squared and not 2*pi. Otherwise the value of about 20.2 given in the comment would change.

In the release-after-uptake sum, the term ((double) sign/(double) n) casts twice. Casting sign is enough, since the division then promotes n to double, so I remove the cast on n. The result is unchanged, and if n is already a double the cast did nothing anyway. None of these edits should change any number. A regression test should check that getMinTimeValue is 0 and that the max time is still about 20.2 for a=10 and D=1.5. It should also check that the cs and flux arrays from each routine match their previous values within floating-point tolerance.